The preference helper's accessors all carry an unexplained "2" suffix, such as getInt2 and putString2. The names read oddly and hint at some other variant that doesn't exist. They should have plain names, with every caller and test updated so the build still passes.

PreferenceHelper wraps the "leju_pref" SharedPreferences. Each getter returns the default when appContext is null, and each putter does nothing in that case. The suffix on these methods adds nothing, and it is unclear why it is there. I'm renaming the accessors to getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean, with the same signatures and bodies. Adding non-suffixed aliases and keeping both names would leave two ways to do one thing. A clean rename is simpler because every use is internal.

Every call site has to follow. That includes PrepaymentFragment's fillData, LoanSubFragment, InterestConfigFetcher, CurtainCalculatorActivity, CityUtils and AppStartTest, and I still need to search the whole project for the remaining suffixed calls. Keys and defaults stay exactly as they are, for example "latest" with 20130116 and "interestStr" with "", so stored data and the refetch check behave the same. The existing tests should pass unchanged apart from the names: saved city, key data and the interest-table storage.